UnitStyleFunction no longer fits the code around it. The style-initializer contract it implements, the style object's colour field and the value type flowing into its kind 2 mapper have all moved on. The class needs to follow them so the module builds again and the unit element's styling and stream mapping keep working as before.

UnitStyleFunction does two jobs, picked by `kind`. As a StyleInitializer, `initialize(MorphStyle, Context)` sets width and height to -4 for kind 0, takes a background colour from resource 2131099775 through res.ColorCompat, and sets alpha to 1.0F. The other kinds only make the element fully visible. As an Rx Function, `apply(Object)` for kind 2 casts its input to results.AttachmentInfo, null-checks it and returns Unit.INSTANCE. The contract it implements probably now calls the style hook `apply`, and MorphStyle probably carries a `backgroundTint` colour state list rather than a plain `backgroundColor`. The kind 2 source probably now emits a kotlin.Pair.

I will rename the override to `apply(MorphStyle, Context)`. Its arity differs from `apply(Object)`, so the two overloads do not clash. Kind 0 will use ContextCompat.getColorStateList for the same resource id, and kind 2 will cast to Pair. I still need to check every producer feeding kind 2, because a leftover AttachmentInfo emitter would hit a ClassCastException at runtime. A test should pin down that kind 0 sets the tint from that resource, width and height of -4 and alpha 1.0, and that kind 2 accepts a Pair and returns Unit.INSTANCE.